The project is moving off the old WeChat SDK packages (com.tencent.mm.sdk) to the OpenSDK (com.tencent.mm.opensdk). It is also settling on a single toast helper, com.util.toast.ToastUtil. This file still uses the old imports, so it will stop compiling once the old packages are gone.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and ToastUtil from com.toast.util. Other files in the project are switching to com.tencent.mm.opensdk and to com.util.toast.ToastUtil. The old packages will probably be dropped from the build, so every leftover import has to move, or the file will not compile. The class names are the same under the new package, so I change only the package prefixes. The code that builds the WXWebpageObject and Req stays as it is. The ToastUtil import moves to com.util.toast. Its show method is probably called the same way, but I still need to check any call site here that uses other overloads.

I leave alone the other imports in this file (ImageLoader, the model classes, ListPickerDialog), because nothing here suggests they need to change. To verify, I need a clean compile with no com.tencent.mm.sdk or com.toast.util references left anywhere in the project. Then, on a device with WeChat installed, a share from this screen should still reach WeChat.